The Robolectric UI tests for the warehouse (the lucky-draw wheel, the ranking list and the shop) each carry their own copies of "wait until", "tap" and "start the game and enter the warehouse". The copies have drifted apart. Some idle the main looper while waiting and some do not. They also unlock different amounts of the novice guide and reset game data differently. I want one shared, consistent way for these tests to reach the warehouse as a returning player, wait on conditions and tap the screen. That keeps their results trustworthy and makes new screen tests cheap to write.

Right now LuckDrawTest, RankingListTest and ShopTest each define a package-private waitFor and tap, and each builds Main and switches to a GameWareHouse through a Loader in its own way. LuckDrawTest's waitFor only sleeps and never idles the main looper. The other two idle the looper and give up after a count of iterations, not after a span of wall-clock time. LuckDrawTest calls GameData.init and marks only the first point step, while ShopTest and RankingListTest set all three steps and skip the init. RankingListTest also pokes isOpenContend and httpResIsConnect directly. So the tests start from different states, and a fix in one copy does not reach the others.

PhoneHost is already the test-side phone that builds activities, so the shared helpers belong there. waitFor checks the condition and fails after a minute of wall-clock time. Until then it idles the main looper and sleeps 20 ms between checks, so work posted to the looper keeps running. press sends a down and then an up to the current screen. warehouse sets up the media player info, re-inits GameData the way a fresh process would, and sets up Main. It then marks all three point steps so the novice guide is skipped, waits for GameCover, and switches to the warehouse through a Loader. It waits until that warehouse is the current screen, hides gTitle and returns the screen.

Each test then has to call these helpers and drop its own copies and the imports that go with them. LuckDrawTest stops waiting on the initialized flags and waits only for the wheel to show. Probably the looper idling in waitFor is what drives initialization, but that needs checking against the draw code. RankingListTest's setup waits only on isOpenContend after entering the warehouse. The existing tests should pass unchanged on top of the shared setup, and that is what pins down the new behaviour.